AppendCommentsRunnable casts the comment page's items to ArrayList<CommentItem> before looping over them, and that keeps a now-unused ArrayList import in the file. The cast adds noise and a needless dependency on the concrete list type. The loop should read cleanly, and appending behaviour must stay exactly as it is.

Right now run() clears the view's items when WeShopCommentListView.isRefreshing reports a refresh. If the comment page has any items, it walks getCommentPage(view).items through an explicit (ArrayList<CommentItem>) cast, adds each one to getItems(view), and then either notifies the existing adapter (page index above 1) or builds a new one. The cast is redundant as long as items is typed as a collection of CommentItem, which the enhanced for-loop needs anyway. I'll drop the cast and iterate the field directly, then remove the java.util.ArrayList import, since nothing else in the file uses it.

I considered replacing the loop with addAll, but keeping the for-loop makes the smallest change and leaves ordering and behaviour plainly identical. I still need to confirm the declared type of items on the page class. If it were a raw type, removing the cast would break compilation. A similar cleanup in LikeClickListener drops a (Context) cast on adapter.activity. For tests, refresh versus append and page 1 versus page 2+ should still produce the same list contents and adapter calls.